Several tests make the app's device friends with a test device by repeating the same two server calls by hand: the app sends a friend request, and the other device confirms it. Each copy rebuilds the request JSON and tokens. One shared way to do this would keep those tests short and consistent.

Today ChatTest, ChatResendTest, ViewProfileTest, FriendCardViewTest and FriendEventReceiverTest each call "friends/sendFriendRequests" with the app's own id and MediaHelper.session.userToken, using an "fr" array of one entry with "rd" "1". Each then calls "friends/confirmFriendRequest" as the other device with "fid" set to the app's id. The copies differ only in which device they target. I'll add a static helper on AppHost, next to device and call, that takes the device JSONObject that device returns and reads "dID" and "at" from it. Passing the whole object avoids making every caller unpack both fields first. The tests still keep their local id and at where later calls such as pokeFriend need them.

The helper works out the app's id itself from friendsStore.getSelfFriend().expiresAt, so callers no longer pass their own me. The name of that field is unclear, so I need to check that it gives the same value the tests compute locally; otherwise the request goes to the wrong id. optString returns an empty string instead of throwing when a key is missing, which is fine for devices built by AppHost.device. The existing tests should pin this down, especially FriendEventReceiverTest's assertion that Cody's friend state becomes 1.